VidMainActivity contains redundant local aliases. In showLinkChooser, `videoModel` just repeats the `model` parameter. In proceedWithLink, `mViewModel` is set to the activity itself and then used inside the intro-dialog callback. In playLink, `model2` copies `vidModel`. These aliases make the link-handling code harder to read and suggest a difference that isn't there. They should be cleaned up with no change in behaviour.

In showLinkChooser, `videoModel` is the same object as `model`. That makes the in-place `removeAll` on its `links` misleading. The comment says the filter must mutate `model.links` so that the dialog index `which` maps straight back. Calling it through the parameter directly makes that relationship obvious. The filter condition stays as it is: keep items where `isLinkPlayOk || isLinkDownloadOk`. The null/empty check on `linkModels` also stays, still covering both a null list and an emptied one.

In proceedWithLink, `mViewModel = this` names the activity as if it were a view model. The lambda passed to `dialogManager.showPlayerIntroDialog` can call `onLinkResolved(model, link)` unqualified, because a Kotlin lambda captures the enclosing `this`. The link still opens only from the dialog callback. In playLink, `model2` is a nullable snapshot of `vidModel` read once. Reading `vidModel?.name` directly is equivalent here, because the value is used only once on the same thread. If `vidModel` is a mutable property, a smart cast wouldn't matter anyway, since only a safe call is used.

Other files get similar alias and naming cleanups, but nothing outside this file depends on these locals. No public signatures change. A test should confirm that filtering still mutates `model.links` in place, that an all-invalid list takes the empty branch, and that the dialog callback still reaches `onLinkResolved` with the chosen link.